Initialisation does not match how the SDK is meant to be configured. Callers supply a site id, a collector URL, a device id and a secret, for example `Ty.initSDK(app, siteId, url, deviceId, secret)`. The tracker instead expects a host URL, app key, client secret and target id, and it ignores the device id. As a result, events such as `app_enter` can go out without the caller's client id or site as the target. Auto-tracked activity and fragment events also report screen width and height the wrong way round. After init, events should carry the given site and device, and screen sizes should be correct.

Right now `init` takes `hostUrl, appKey, clientSecret, targetId` and hands them to `setupLifecycleTracking` with a null client id. By the existing comment, that keeps whatever id is already stored. A caller who passes a device id therefore never sees it become the client id, and there is nowhere to give one. The caller's model is simpler than the tracker's. A single site id serves as both the app key and the target, and the device id is the client id. So I'll reorder the parameters to `siteId, url, deviceId, secret` and map them as follows: url becomes the host, siteId is passed twice (as app key and target), secret is the client secret, and deviceId is the client id. I'm not adding a separate target argument, because callers never have a target that differs from the site. The non-main-process early return stays as it is, and the location is still read and saved after it, so I'll update the comment to say that.

The fragment and activity lifecycle callbacks fill `screen_height` from `display.getWidth()` and `screen_width` from `display.getHeight()`. That is a plain swap, and I'll fix it in both places. The upload path calls `httpClient.post`, but the HTTP client contract exposes `send` with the same arguments, so the call has to use that name. Whatever is wired in as the client probably needs a look to confirm it implements the same contract.

A test should initialise with distinct values, such as "site-1", a stub URL, "device-1" and "secret-1". It should then assert that the latest `app_enter` event carries targetId "site-1" and clientId "device-1", and that `Ty.getClientId()` returns "device-1". A pushed event should reach the stub and report success through the callback. It is also worth checking that the `screen_height` reported on an activity event equals the display height.